In the audio picker, if I drag the start of the 5 s window on one song and then tap a different song and add it, the wrong section comes back. The new song should return from its very beginning, for the clip's length: start at 0 and end at 5000 ms. Today the trim from the earlier song seems to leak into the next pick, so a template gets audio starting partway into a track the user never trimmed. Each song's selection should depend only on what was done to that song.

The picker test already covers the single-song path. It taps a row, lets the song play to its end, then sends a down and an up touch to the row's CrystalRangeSeekbar so the start thumb lands near 2.5 s. It then checks that playback resumes at 2 s, that the start label reads "00:02", and that the add button returns a startPos in the third second and an endPos exactly 5000 ms later. Nothing covers switching songs after a drag, and that is where the returned range goes wrong.

I have not traced the cause yet, so this is a guess. The start and end positions the picker returns are probably kept at activity level, or in the adapter, and set by the seekbar's range listener. Tapping another row probably starts that song playing without putting the range back to 0 and the clip length, so the add button on the new row sends the old trim. I still need to read SelectAudioActivity and its adapter to find where the range lives. The fix belongs where a new song becomes the selected one. That way the second row's seekbar, its time labels and the returned extras all start fresh together. Patching only the add button would leave the player and the labels still out of step.

For the test, I want the same finger gesture the existing test uses, not a call that sets the range directly. A real drag goes through the listener that probably caused the leak. The gesture is several lines of thumb-offset arithmetic, so I'll move it into a small private helper that takes the bar. The existing test will call it too, so both tests drag the same way and its assertions stay as they are.

The new test opens the picker and taps row 1. It drags on row 1's bar, taps row 2, idles the main looper so the selection settles, and presses row 2's add button. It should pin down three things in the result intent: the path is the path of song 2 in the adapter's list, startPos is 0, and endPos is 5000. Checking the path catches the case where the add button returns the wrong song entirely. It is separate from the range going stale. Tapping the same song again after a drag is a different question, and this test should not decide it.